The friend command has fallen behind the rest of the client and no longer builds against it. It still reaches the client through the old static accessor, calls `show` on the notification manager where that manager now takes `add`, and points its call-site linkage at a dispatcher class the other commands have moved away from. I want add, remove, clear and list to work as before: same checks, same messages in the same order, same 2000 ms toasts. The command should use the same client entry point and the same call dispatcher as the notification code and the sibling commands.

Right now `FriendCommand` reaches every subsystem through `Client.instance`. Adding without an alias shows a notification, sends a chat line, then calls `addFriend`. Adding with an alias does the same but calls `addFriendWithAlias`. An existing friend only gets a message. Removal checks `isFriend` before `removeFriend`. Clear reads `getFriends().size()` for its message before calling `clearFriends`. List sends a header and then one line per friend. Separately, the linkage in slot 6 resolves a static `bootstrap` method on `CallDispatcher` through `MethodHandles.lookup().findStatic` with `callBootstrapType()`.

The rest of the client has already moved on. The notification class goes through `Client.ClientInstance` and `getNotificationManager().getNotifications()`. A sibling command file and the notification code both import `AltDispatcher` from `app.bootstrap.alt`. So this command is the odd one out. It names an accessor, a notification method and a dispatcher location that its neighbours no longer use. I'll check whether anything else still offers `Client.instance`, but probably nothing does.

I could add a compatibility alias, such as a `Client.instance` field or a `show` wrapper on the notification manager, and leave this file alone. I'd rather not. The notification class and the sibling command already use the new names, and two spellings for one thing tend to stick around. The fix is to bring this file in line: switch every `Client.instance` to `Client.ClientInstance`, replace `.show(...)` with `.add(...)` using the same string and the same 2000 duration, and change the dispatcher import and the `findStatic` target to `AltDispatcher`. I still need to check that `add` takes a string and an int with the same meaning as `show`. If `add` queues differently, the toast could change, for example by not appearing or appearing twice.

The order of operations has to stay exactly as it is. The notification and chat message come before the list changes. The clear count is read before `clearFriends`, because reading it afterwards would report the wrong number. The redundant `isFriend` re-check in the remove branch stays as it is. It isn't part of this work. Alias handling still depends on `pArgs.length < 4`, so a fourth argument is the only thing that selects `addFriendWithAlias`.

The dispatcher swap needs the most care because the compiler won't catch a mismatch. If `AltDispatcher` has no static `bootstrap` matching `callBootstrapType()`, `findStatic` throws a `ReflectiveOperationException`. The catch then stores `Linkage.failure(error)` in slot 6, so the error only shows up when a call goes through that slot. I need to confirm the method's name and exact signature in `app.bootstrap.alt`. Any other classes still pointing at `CallDispatcher` should be moved in the same pass so the dispatchers don't drift apart.

Tests should cover each subcommand. Adding a new name should produce one notification, then the chat confirmation, then the friend on the list. Adding with an alias should store the alias. Adding an existing friend should leave the list unchanged. Removing an unknown name should change nothing. Clearing should report the size from before the clear and end with an empty list. Listing should produce the header plus one line per friend. There should also be a check that slot 6 resolves without a stored failure once the dispatcher has moved.